When syncing profiles that exist only on the device, a profile whose upload fails is silently dropped from the local list if any other upload succeeds. Users lose those profiles. Failed profiles should stay on the device so a later sync can retry them.

Today the sync branch maps each entry in `localOnly` through `api.createProfile` wrapped in `runCatching`, and discards failures with `mapNotNull`. If at least one push succeeds, `profilesStore.replaceAll(pushed)` overwrites the store with only the server-returned rows. The comment even admits the failed ones are dropped. Only the all-fail case keeps local data, because then `pushed` is empty. I want a failed push to fall back to the original profile `p`, so the list keeps every profile and failed ones keep their local ids.

That breaks the old "non-empty means something succeeded" test, because `pushed` now always has the same size as `localOnly`. So I decide whether to write by checking that some row has a server id. I use `id.toLongOrNull() != null`, on the assumption that server ids parse as numbers and local ids probably don't. If a local id could be numeric, this check misfires, so that format needs a look.

Tests should cover three cases. With mixed results, the store holds the server row plus the failed profile under its local id. With every push failing, the store is untouched. With every push succeeding, only server rows remain.